In the phone input screen, calls to PaymentLogger pass the bare number 3 as the log level, and the call that builds the terms-of-service and privacy-policy link text passes a bare 0 as its HTML parsing flag. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. The screen should keep logging and rendering exactly as it does now, with each value stated by its meaning rather than as an unexplained number.

PhoneInputFragment logs "Network is not available" and "Activity is not valid." through PaymentLogger.log, and logs the error code in onError through PaymentLogger.debug. All three pass the literal 3 as the level. On Android, 3 is the value of Log.DEBUG, so these are debug-level messages spelled as a bare number. The file already imports android.util.Log, so I can use Log.DEBUG directly. The value stays the same, so the logging does not change, and the meaning is visible where the call is made.

The terms-of-service text is built from HTML fragments with font and anchor tags, then handed to a helper whose last argument is 0. That 0 is almost certainly the flags value passed on to Html.fromHtml, and 0 equals Html.FROM_HTML_MODE_LEGACY. I will import android.text.Html and pass that constant instead. The value is the same, so the links and colours render as before. One thing I still need to check is whether the helper takes a plain int or something narrower, and whether the constant's API level (24) matters. Because it is a compile-time constant inlined into the caller, older devices see only the 0. The file already imports Build, which suggests the helper probably branches on version, and that is fine.

I could have added local constants such as LOG_LEVEL_DEBUG, but the platform constants already say exactly what is meant and do not need a second name. Since every value stays identical, behaviour is unchanged. No test needs new assertions beyond confirming the log calls still go out at debug level and the policy text still renders its two links. A lint check or a quick look for any other bare 3 left in the file would catch any I missed.